The WeChat share code relies on bare numbers whose meaning is not obvious. The toast duration is passed as 0, the share thumbnail size is written as 150 in several places, and the WeChat target scene is set with 1 or 0. Readers have to know Android and WeChat SDK internals to understand these values, and the thumbnail size can drift if only one copy is edited. The code should say what each value means, while sharing behaves exactly as it does today.

Today the delegate shows a toast with a duration of 0 and finishes the activity when WeChat is missing or too old. In sendMessage it scales the thumbnail to 150 by 150. When there is no thumbnail, it makes a blank 150 by 150 ARGB_8888 bitmap and scales it to the same size. For a share request it sets req.scene to 1 for BMPlatform.PLATFORM_WXTIMELINE and to 0 otherwise. None of these numbers explains itself. The 150 appears six times, so changing the size means editing each copy and hoping none is missed.

I want names and no change in behaviour. The duration becomes Toast.LENGTH_SHORT, which is Android's constant for 0. The scenes become SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. I should confirm against the WeChat SDK in the project that these are 1 and 0, which is probably the case. For the size I need a single class-level constant set to 150, used for both the created bitmap and the scale target. A constant fits better than a local variable because the value belongs to the class and is fixed. The nearby comment about a blank 150x150 bitmap stays accurate.

The same toast pattern with a literal 0 also appears in ShareSdkHelper. A few other literals nearby get the same treatment: the HTTP 400 check in HttpConnection and the API level 23 check in CommonUtils. The thumbnail constant also has to be declared in this class. A test should confirm that timeline shares still use scene 1 and other shares scene 0, and that the thumbnail is still 150 pixels on each side.